The helper class in the network package is called NetworkUtils2. The trailing "2" carries no meaning, and callers across the app have to import and call that odd name. Rename the class to NetworkUtils everywhere so the name reads cleanly, with no change in behaviour.

The class in the network package is NetworkUtils2, with a private constructor. It holds network-state checks such as isBusy, isOffline, isNetworkConnected and isNetworkAvailable. It also holds string, collection and zip helpers like isEmpty, isNotEmpty and addToZip. The "2" suffix says nothing, so the fix is a plain rename of the class and its constructor to NetworkUtils. I am not adding an alias or a deprecated forwarding class. Every caller is inside the project, so a clean rename with each import and call site updated is simpler than keeping two names around.

In this binding class, the Huawei login click reads !NetworkUtils2.isBusy() before it sets the loading state. Only the import and that one call change. The busy guard and the order of setLoadingState stay as they are. Other callers need the same treatment, including AccountAuthObserver, the parking screens, adapters, BaseDataPack and ZipPackingTest. The remaining files still need a search for any leftover NetworkUtils2 reference, which would break compilation. The existing zip test should keep passing under the new name, and that confirms addToZip behaviour is unchanged.